The Home screen's action handler no longer builds now that Home's fragment and its link field have moved and been renamed. Its second action also refreshes the main activity when it should open the tutorial. Paste should keep filling the link field from the clipboard.

Today HomeFragmentAction handles two cases. The first reads the clipboard through MediaUtils.getClipboardText and, if that is not null, writes the text into fragment.binding.urlInput. The other case, guarded by fragment.host != null, casts the activity to MainActivity and calls refresh(). HomeFragment now lives in the ui package and is no longer in app.ui, so this class needs an explicit import. Its binding exposes the link field as inputUrl, a UrlInputView whose setText takes a String, so str.toString() still fits. Two of the helpers that submit links already read binding.inputUrl. I am keeping the host check, so nothing reaches requireActivity once the fragment is detached.

The other action should show the tutorial rather than refresh. I'll call showTutorial() on MainActivity, but I still need to confirm that MainActivity offers it. The binding does have a tutorialOverlay, but whether it is involved is a guess. A test should check that paste with clipboard text sets exactly that text in the field and leaves it alone when the clipboard is null. It should also check that the other action triggers the tutorial only while the fragment is attached.